The address lookup test carries its own private helper for simulating a GPS fix through the shadow LocationManager, duplicating logic that the feed tests already expose. Two copies of the same location-faking code can drift apart, and the local copy also hides a 100 ms settle wait inside itself. The address lookup test should reuse the shared GPS-fix helper, keep the same short wait visible at each call site, and behave exactly as before: first a fix the geocoder cannot resolve, then one it can.

Right now the test class defines a private static gpsFix(lat, lng). It builds a Location for GPS_PROVIDER, sets latitude, longitude and the current time, and pushes it through shadowOf on the application's LocationManager via simulateLocation. It then calls ParseTestSupport.waitFor(() -> false, 100), which is simply a 100 ms pause so the app can react to the fix. The test calls it twice: once at LAT + 1 before building LoginActivity, so the geocoder finds nothing and the "Address not found" toast appears, and again at LAT after the device "moves", followed by runAddressLookups.

FeedTest already provides a gpsFix with the same signature, so I'll call FeedTest.gpsFix at both points and drop the local copy. I'm not assuming the shared helper includes the pause. To keep timing identical I'll put ParseTestSupport.waitFor(() -> false, 100) right after each call. That is also clearer, because the wait is a choice this test makes, not part of faking a location. Before relying on FeedTest.gpsFix I still need to confirm it is static and visible from this package, and that it builds the fix the same way: GPS provider, current timestamp, same LocationManager. A stale timestamp or a different provider could make the app ignore the fix.

With the helper gone, the Context and LocationManager imports become unused here. Application, Location and shadowOf remain in use elsewhere in the file, so those imports stay. No production code changes. The test's assertions stay as they are: the not-found toast after the first fix, and the saved post's location after the second.